The country search screen builds its result Intent in a variable named return_city, which is misleading. It looks copied from the city search code. The search screens and adapters are getting clearer, domain-accurate local names so the code reads correctly and is easier to maintain, and this screen's result handling should follow suit. No behaviour should change.

In the item click handler of SearchCountry, the selected row is taken from adapter.getItem(position) and cast to SearchCountryModel. An Intent named return_city is then filled with "countryname" and with "countryid" as a String, passed to setResult with RESULT_OK, and the activity finishes. The name return_city is wrong for what this code returns, and it probably came over from a city-picking screen. I'm renaming it to return_country. I'm also renaming the loose names in the adapters to match their domain: wp and worldpopulationlist become country, city and rowcity.

This is a rename only. The extra keys, the String conversion of the id and the result code all stay exactly the same, so callers that read "countryid" with getStringExtra are unaffected. I'm not changing the keys even though it's tempting, because that would break whoever consumes this result. Any test should only confirm that picking a country still returns RESULT_OK with the same two extras and values.